The Dropbox import screen has several rough edges. If listing a folder fails, the spinner keeps turning forever and the user gets no message. When the user opens a subfolder, the new screen forgets that the import was started from the dashboard, so it behaves differently from the top level. If the user cancels a file download, the download still finishes and gets processed as though it had not been cancelled. The folder listing is also rebuilt off the main thread while the list adapter may be reading it. Each of these should behave predictably: errors shown, origin kept, and cancellation respected.

Right now the background thread that lists a Dropbox folder assigns a freshly sized array straight to the items field and then fills it in. The adapter reads items directly in getCount and getView, as the comment there notes. So while the loop runs, the UI thread can see an array whose later slots are still null, and a layout pass at that moment could fail. I'll build the entries into a local final array and hand it to items only inside the runOnUiThread runnable, just before notifyDataSetChanged. That way every swap of the field happens on the UI thread and the adapter only ever sees a complete array.

The DropboxException catch only prints the stack trace. The ProgressBar stays visible and the user sees a blank, spinning screen. In that catch I'll post a runnable that hides R.id.progressBar and shows a long Toast. For the message I'll reuse the existing doc_download_error_message string rather than add a new one. It's probably worded close enough, but it's worth a look to confirm it fits a listing failure.

When a folder row (type == 2) is tapped, a new DropboxImport is started with only folder_path. The isFromDashboard flag, which is probably read from the import_doc_from_dashboard extra in onCreate, is dropped, so nested folders fall back to the default behaviour. Passing the flag along keeps it the same at any depth. I should check that the extra name matches the key onCreate reads.

For downloads, the Cancel button only dismisses the dialog. The transfer keeps going, and the completion runnable goes on to write the temp file and import it. Stopping the transfer mid-stream would depend on the Dropbox API's progress listener, which I'm not going to change here. Instead I'll keep a final one-element boolean array that the inner classes can set. The cancel handler sets it, and the completion runnable returns early once it has dismissed the dialog if still showing. The bytes may still download, but nothing is acted on. Tests should cover four things: a listing failure hides the spinner and shows the toast; a subfolder opened from the dashboard keeps the flag; a cancelled download produces no import; and an uncancelled download behaves as before.